Several local variable names in the reactive service code are misspelled: "preform" instead of "perform" in the shipping rate update, "caculate" in checkout, "carItemIds" for cart item ids, and "reserverItems" in fulfillment. Rename them to their correct spellings so the code reads clearly and searches work. Behavior must not change.

In the shipping profile update, the code builds a list of Mono<Void> named performs. It adds a save for new rates, a deleteAllById for rate ids no longer in the request, and a saveAll for rates present in both. It then combines them with Mono.when. The locals holding these Monos are spelled preformAdd, preformRemove and preformUpdate. That is a typo of "perform", which the list name itself already uses. I rename them to performAdd, performRemove and performUpdate. Each is declared and used once inside its own if block, so renaming both spots in each block is enough. The order they are added to performs and the conditions guarding them stay exactly as they are.

The same kind of misspelling appears in other services, and I fix those together. In checkout, caculateAmount becomes calculateAmount and carItemIds becomes cartItemIds. The cart name also appears in a log.debug argument, but the log's message text stays the same. In fulfillment, reserverItems becomes reserveItems. All of these are local, so nothing outside these methods changes. No new test is needed. The existing tests for rate add, remove and update, and for checkout and fulfillment, should keep passing as they are, which shows the rename is only cosmetic.